The media task callbacks and workers talk to the video composer through unreadable short names: a listener type f.f.b.e.g_2.c_2 with callbacks a(), b() and c(), and fields like c, e and g. No one can tell which callback means success or failure, or what each field sets. The code should use the composer library's real, readable API, with the same behaviour as today.

WatermarkCallback implements f.f.b.e.g_2.c_2. Its a() completes the worker with ListenableWorker.a.c_2 and deletes the input file. Its b(Exception) passes the error to completer.d first, then deletes the input and the output, and each delete runs whatever the other's result was. Its c(double) does nothing. Only the class Javadoc explains that a() is success and b() is failure. Mp4Composer.Listener from com.daasuu.mp4compose states the same contract directly, so I rename a, b and c to onCompleted, onFailed and onProgress and import the interface. Keeping the short names with more comments would not help, since the callers in WatermarkTask also set c, e, g and k on the composer and they have to move together anyway.

The bodies stay as they are. The error still goes to the completer before any delete, and the input file is still deleted on both paths. The Javadoc changes to use the new method names. VideoFilterCallback, VideoSpeedCallback, WatermarkTask and the workers change in the same step so everything compiles. A test should check the delete order and which files remain after onCompleted and after onFailed.